The pull-to-refresh screens implement a listener interface named only `k`, with callbacks `a` and `b`. From those names alone nobody can tell which one is the pull-down reload and which one loads the next page. Implementers should use the library's descriptive refresh-listener interface and callback names, so the screens read clearly and are easy to maintain.

This activity implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase, int)` for pull-down reload and `b(PullToRefreshBase, int)` for loading further pages. Only the comments, the class one ("Pull-down reloads through a(); loading further pages goes through b()") and those inside the two method bodies, tell a reader which is which. The names themselves say nothing. I am switching the implemented type to `PullToRefreshBase.OnRefreshListener2` and renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are: the pageNum put into params and the HttpRequest.get calls do not change.

This can't be done in one class. Every implementer of `k` has to move over together, otherwise the `@Override` annotations fail to compile. That covers BuildingCommentActivity, AskDetailNewActivity, EncyclopediaFragment, NotifyActivity, CashRedPacketActivity, UnPublishFragment and others. Files that import `k` need their import changed. The library side that declares and calls these callbacks still needs a look, to confirm the renamed methods are the ones being dispatched. The header comment here still names a() and b() and should probably be updated to the new names. A test should check that a pull down reaches onPullDownToRefresh and a pull up reaches onPullUpToRefresh, with the same pageNum as before.